Across the app, code that reads items from list adapters still casts each result by hand to Torrent, TorrentFile, TfileItem or File. These casts are redundant now that the adapters' getItem returns the element type. They clutter the code and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TasksFragment, mTorrentListAdpater.getItem(i) is cast to Torrent in four places. Two are the loops that find an existing torrent by matching getUniqueID against itemId. The other two are in the select-all loop that calls checkItem and passes true as the last argument only for the final index. The casts can only be dropped if getItem is declared to return Torrent, probably because the adapter is a typed ArrayAdapter<Torrent> or overrides getItem with a covariant return type. I need to confirm that, or the build breaks. With the declared type matching, each cast is a no-op, so lookup order, matching and the once-only final refresh in the select-all loop all stay as they are.

The same cleanup belongs in the other places that cast adapter items. That covers the details activity's adapter and tList, the file-list adapters, the file picker's adapter, and the String cast on TypedArray.getString. It also covers the IBinder cast on the bound service, where the parameter type must be checked as well. I'm not adding new generics or wrapper methods, only deleting casts that the types already make redundant. A clean compile with fewer warnings is the main check. Existing tests for torrent lookup and select-all should pass unchanged.